In the cruise trip dialog, the back button is dropped from the motion layout's start and end constraint sets through unclear short member names (`x`, then a field `g`). That is hard to read and fragile. The same removal should be written against the readable public constraint-set API, with no change in behaviour.

Right now the dialog calls `x(R.id.startConstraintSet)` and `x(R.id.endConstraintSet)` on `transportMotionLayout`. It then calls `remove(backButtonId)` directly on a field `g` of each result. The names are unclear. My reading is that `x` returns the constraint set for that id and `g` is its per-view constraint map, so the call drops every constraint entry for the back button.

The readable way to do this is to fetch each set with `getConstraintSet` and call `clear(backButtonId)`. `clear` should remove that view's whole entry, just as the map removal does. Hiding the view or changing its visibility in the set would not match, because those keep an entry. If the id has no entry, both forms are probably a no-op. The related presenter code is moving to readable calls in the same way, and the fragment code partly so, since it still calls `g0` and `q0`.

A test should check that neither set holds constraints for the back button afterwards. It should also check that the other views and the transition behave as before.